The Parcelable model classes, PlayerAssist among them, annotate their fields with an unclear p7.c_2 annotation and call helpers on an unclear u8.m_2 class for null checks and equality. Nobody reading these models can tell from the names which JSON key mapping or runtime checks are in effect. The models should use the standard Gson serialized-name annotation and the Kotlin runtime's intrinsic null-check and equality helpers under their real names. Behaviour, including JSON keys and parcel layout, must stay the same.

PlayerAssist holds a list of PlayerAssistData and a Meta. The fields carry @c_2("data") and @c_2("meta"), and the code calls m_2.f(value, "name") to reject null parameters and m_2.a(x, y) for null-tolerant equality. The same pattern runs through Standings, Leagues, LineUp and MatchCommentary. Calls like m_2.f and m_2.a hide what they do, and readers must look up each helper. From the way they are used, c_2 acts as Gson's SerializedName, f as Intrinsics.checkNotNullParameter and a as Intrinsics.areEqual. I should confirm this against those classes before I swap them.

I will replace the imports with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and rename every call site one for one. The constructor checks, equals, writeToParcel and Creator.createFromParcel keep their structure. I could wrap the odd names in local helpers, but that would keep the confusion in place. Using the real library types makes the JSON key strings and the null-check messages plain to read. This only holds if both libraries are already on the classpath, so I will check that. Where a default-argument constructor takes g_2, as in LineUp, the matching type is DefaultConstructorMarker, and it changes the same way. The other model files that use these helpers need the same treatment.

Nothing in the parcel format changes. The list size is still written first and the Creator still reads it back, and a negative size still throws IllegalArgumentException from the ArrayList constructor. Tests should check three things. A JSON round trip must map "data" and "meta". Passing null for data or meta must still throw. equals must still compare both fields. A parcel write followed by a read should give back an equal PlayerAssist.